The external meta block in the social-login profile response carries only `source`. The `nudAudience` and `cohort` values that the service sends under that block are dropped. They need to be read from JSON and kept when the object is parcelled, so the login flow can use them for audience and cohort targeting.

Today `ExternalMeta` is a Gson-mapped data class with a single nullable `source` string. It is parcelled by hand: `writeToParcel` writes `source`, and the parcel constructor reads one string back. The service's `nudAudience` and `cohort` keys have no field, so Gson ignores them. Anything that receives this object after a parcel round trip never sees them either. I add both as nullable strings with null defaults, since an absent key should simply leave the field null. That also keeps existing callers that pass only `source` compiling.

The class comment says fields are parcelled in declaration order, and the constructor reads in that same order. I append both fields after `source` and keep the write and read order identical. A test should build an instance with three distinct values, plus one with nulls, and confirm that all three survive a parcel round trip in their own slots. It should also check that JSON carrying all three keys fills each field.